When the SQL queries inside SocRecordValidator fail, the error is only logged and validation carries on with partial data. That can pass or reject records on incomplete information. A database failure during validation should stop the validation and reach the caller as an error.

SocRecordValidator runs three SQL reads, each inside its own try/catch for SQLException. The first fills a map keyed by recFid, the second is built from SocRecordSQL.getMaxFileEntryDateByRecord, and the third sits near the end. Each catch block only calls logger.error with the message. The first one even carries a comment saying the rows read so far are kept and the next check still runs. As a result, a failed query quietly leaves the maps partly filled, and the later checks that build the RocordValidatorInfo list judge records against missing data. The outcome looks like a valid verdict but is really an artifact of the failure.

I'll keep the logging and rethrow as BOSException wrapping the original exception, so the cause is kept. I'll also drop the now-wrong comment. Rethrowing is better than adding null or empty-map guards downstream, because validation cannot give a trustworthy answer without this data. I still need to confirm the enclosing methods declare BOSException; they probably already do, since it is the framework's checked exception. A test should make a query throw SQLException and assert that BOSException propagates with that cause, and that no validation result is produced.